On the rename screen, saving with an empty field is refused with "昵称不能为空" only when the field was never touched. If someone types a nickname and then deletes it, saving should still be refused with the same toast, so an empty nickname never goes out.

The rename test covers only the first case: it taps 保存 on a field that was never edited and expects "昵称不能为空". It never checks a field that held text and was then cleared. That gap probably hides a save check that relies on state from an earlier edit rather than on what the EditText holds at the moment of saving. The screen code still needs a look to confirm this. The fix I want is for the save handler to read the current text every time and refuse when it is empty. Whether whitespace-only text should also count as empty is a separate question that I am not settling here.

In the test I set the field to "抓娃" and then to "", tap 保存, and assert the toast with a message saying a cleared name is empty. Before the tap I must call ShadowToast.reset(). The earlier assertion already left the identical toast, and without the reset this check would pass even if no new toast appeared. After that, the existing flow of entering "抓娃娃高手" and waiting for the screen to finish stays as it is.